Across the app, view lookups still cast the result of findViewById by hand. Newer SDKs make these calls generic, so the casts are redundant and raise lint warnings. There are small redundant locals too. The wanted outcome is tidier code with no warnings and unchanged behaviour.

In the preferences activity, the toolbar lookup casts findViewById's result to Toolbar. The activity's compile target probably makes findViewById generic. If so, the type is inferred from the assignment target and the cast is dead weight. The method that reads DEFAULT_PLAY_MODE stores PlayerType.valueOf(str) in a local only to return it on the next line. I'll drop the cast and return the value directly. The null check on the toolbar stays, and so does the replace transaction, which has its own comment. valueOf throws exactly as before on an unknown stored name.

The same cast removal applies in the other activities and in the TrackListAdapter view holder, where view.findViewById is also generic. I'll sweep the project for the remaining (Type) findViewById patterns. This is purely a compile-level cleanup, so the test is simply that the build compiles warning-free and the existing screens behave as before.